The shared callback class `s` can't currently be passed to the attempted-tests list as its click listener, because it doesn't implement that adapter's item-click interface. That blocks routing taps on attempted tests through the same shared handler used for other lists, so the wiring doesn't compile.

Right now `s` is a single callback object that takes a `target` and an Int `kind`. It implements a long list of interfaces (tab callbacks, `ItemClickCallback`, `ListItemAdapter.OnItemClickListener`, scroll listener, Deferred handler, Continuation, OkHttp's `EventListener.Factory`), and `kind` picks which handler runs when one interface serves several screens. `com.valmerix.adapter.AttemptedTestAdapter.OnItemClickListener` isn't among them, so any code that hands an `s` to that adapter fails to type-check.

The obvious option is a separate listener class. I'm adding the interface to `s` instead, so it follows the pattern the class already uses. I still need to check what methods `AttemptedTestAdapter.OnItemClickListener` declares. If its signature collides with `ListItemAdapter.OnItemClickListener` or `ItemClickCallback`, one override has to serve both, and it has to switch on `kind` correctly. The body for that override still has to be written or confirmed. A test should check that an attempted-test item click on an `s` with the matching `kind` reaches the intended screen action, and that the other kinds are left unaffected.